On a record detail screen, a numeric placeholder with a single bound, such as "(N-5)", gets no input field at all, so the user cannot fill it in. Likewise, if a calculation-rule placeholder "(R-…)" refers to a field holding text that is not a number, building the rule's value fails and everything after it on the screen is missing. Both fields should still appear: the single-bound one as a plain numeric field, and the rule field empty. One malformed template should not hide the rest of the content.

Right now the "(N…)" handling splits the placeholder into values and enters the bounded branch whenever there is more than one part. Inside, only three parts (min and max) and four parts (plus a link index) do anything. So "(N-5)", with exactly two parts, falls through both inner cases and no field is added, and so would five or more parts. A bare "(N)" takes the other path, which by the comment gives a numeric field with no listener. I want every form that is not exactly three or four parts to take that same path. Narrowing the outer condition to length 3 or 4 does this, and the three- and four-part behaviour stays the same. Non-numeric bounds still make parseInt throw, and I'm leaving that as it is.

The "(R-…)" case calls computeEdit(splitinfo) inline while building the EditText. computeEdit parses each referenced field with Float.parseFloat and does not catch NumberFormatException, so the exception reaches showContent's catch and the rest of the content build stops. I'd rather catch around that one call than inside computeEdit. The failure is local to this rule, and the caller can then build the field with null text. The rule string is still added to comRuleList, and the field is still added to contentEdit and comRuleEdit, so later recomputation can fill it in. I still need to check that setEditView accepts null text without trouble. The comment in computeEdit about the uncaught exception needs updating to say the rule's field now starts empty.

Tests should cover four cases. "(N-5)元" gives a numeric field with no listener. "(N-1-10)元" still attaches the min/max listener. An "(R-…)" rule that references non-numeric text gives an empty field. Content after that rule is still built.